The stats tracker is out of step with the reworked application object and the local store. Events still take their language label from `currentLanguage`, which is now a plain string, while the language's channel lives elsewhere. Notification settings are still read and written through the general preference record, not the offline notification store the app now opens at startup. Events should carry the current channel's language name, and notification settings should save and restore correctly so users' choices survive restarts.

Today the tracker does two things that matter here. When it builds an event, it checks `WeltaViaApplication.getInstance().currentLanguage` for null and calls `getLanguageName()` on it, then sets the result with `event.h`. `saveNotificationSetting` serializes the setting to JSON with an object of an unclearly named type, `f_2`, and stores it through `RealmController.savePrefUpdateRequest`. `getNotificationSetting` reads it back through `getPrefUpdateRequest`. The application now holds `currentLanguage` as a `String` and keeps the chosen language's `Channels` in `settings`. So `getLanguageName()` has to come from `settings`, and the null guard has to move to `settings` as well. That field is null until a config has been loaded and a language picked, so the guard matters: events sent before that point must simply go without a language.

For the JSON I'll use `com.google.gson.Gson` with `toJson` and `fromJson`, the same library the new application and activity code use. That keeps one serializer in the app. The application now also calls `initNotificationRealm`, which suggests notification settings belong in a separate store. So the tracker should write through `saveOffLineNotification` and read through `getNotificationOffline`. I still need to check that `RealmController` actually offers those two methods and that they share one record type, `PrefUpdateRequest`. Settings saved earlier under the old preference record probably won't be picked up.

The null handling on read stays the same: return null when nothing is stored or when the stored JSON is null. A test should check that a saved `NotificationSetting` comes back with the same values, that an empty store gives null, and that an event carries the language name only when `settings` is set and its name is non-empty.